The intercepted-SMS list reads message data through accessors whose names don't match what they hold. The sender number comes from getDeviceId, the text from getSign, the time from getVersion, and the "already reported" flag from getPageIndex. This makes the adapter hard to read and easy to break. It should read the sender, body, date and report status through accessors named for what they are, with no change in behaviour.

Right now UnInterceptAdapter fills each row from an UpdateWhiteRequest. The phone number text comes from getDeviceId and the content from getSign. The time comes from getVersion, which is passed to DateFormat.format as epoch milliseconds. getPageIndex equal to 1 hides the report button, shows the "reported" string, and makes isEnabled return false. The logic is fine. The problem is that the names describe some other request's fields, so anyone reading "page index == 1" has no idea it means "already reported". The class comment has to repeat the mapping just to explain it.

I'll switch the adapter to getAddress, getBody, getDate and getReportStatus. I'll also rename the local isReport to reportStatus and update the class comment. Other code reads the same accessors and needs the same treatment: SmsInterceptFragment, SmsAdapter and InterceptItemClickListener. The listener's "type" argument really is the report status. The timestamp field is really the row id, so getTimestamp becomes getId. BlackListFragment's UpdateBlackRequest gets getNumber, getName and getId along the same lines. The model classes need those accessors, and I should check that nothing still calls the old names.

A test should show that a row still displays address, body and the formatted date. It should also show that a report status of 1 still disables the row and hides the report button, while any other value keeps it enabled.